In the page class Page__BNOT32__sid1, a long chain of "anything in" checks repeats attribute 598 twice in a row. Because of this, attribute 603 is never checked, so input in that field does not count toward the condition. The chain needs to cover it.

The expression is a nested run of ExprOrBool terms, each wrapping ExprAnythingIn on a VariableAttr taken from attr. The indices go in steps: 560, 565, then 598 twice, then 636, 641. The neighbours come in pairs five apart (560/565, 636/641). That suggests the repeated 598 is a copy slip and the second one should be 603. As it stands, the second 598 check adds nothing to the OR, and whatever attr[603] holds is ignored. So the whole condition can come out false when only that field has content.

The fix is to change only that one index to 603 and leave the nesting and the closing parentheses alone. I still need to confirm that attr[603] exists and belongs with this group, likely by looking at where the attribute array is built. I should also check whether other conditions in this class list the same attributes and repeat the slip. A test should fill only attribute 603 and assert that the OR expression now evaluates true. A second test should check that filling only 598 still gives true.